In ContentPresenter, the local list that collects the featured flowables (places, events, news, promotions) is named `sliderList`, though it builds the home featured list, not a slider. The name should match what the list holds, so readers don't confuse it with slider logic.

The method fetches featured places, events, news and promotions, and puts them in a list called `sliderList`. Places go in only when `isHOME_FEATURED_SHOW_PLACES()` is true, and promotions only when `isHAS_PROMOTIONS()` is true. The list is then passed to `Flowable.concat`. The comment above it already calls this "the featured list", and every flowable in it is named `...Featured`. So the variable name is the only thing that says "slider", and it misleads anyone looking for slider code. I rename it to `featuredList` at every use: the declaration, the four `add` calls and the `concat` argument.

The variable is local, so nothing outside the method can depend on its name. Behaviour stays the same, including insertion order, the two config conditions and the concat order. A compile is enough to check the rename. Any existing test that checks the order of emitted content should keep passing unchanged.